The ServiceLocationsTest helper that waits for the dealer results depends on the result fragment's getResults() being non-null. That ties the test to fragment internals and can stall or misfire. The wait should rest only on what the user sees: the results fragment visible and its list populated.

Right now shownDealers waits until the visible fragment is a ServiceLocationsResultFragment, until its getResults() is non-null, and until list(activity) has an adapter. The getResults() check reaches into the fragment's state. It is also redundant, because what the test reads afterwards is the list's rows through column(list(activity), R.id.service_location_name). The check also does not guard list(activity) itself. If the list view is not there yet, calling getAdapter() on it probably throws inside the wait instead of simply returning false and waiting again.

I'll drop the getResults() condition and require that list(activity) is non-null and has an adapter, keeping the instanceof check on the visible fragment. This matches the first two checks in how the new white-label test waits on its list, which also requires a non-zero count. The cast to the fragment type goes away with this, but I'll keep the ServiceLocationsResultFragment import because instanceof still uses it. The texts and ListView imports are no longer used in this file, so they go too. I should check that no other helper here still uses them. The existing dealer tests should pass unchanged, and the rows they read should be the same.